The billing code still calls its logging, dialog and storage helpers through unclear one-letter method names, such as `Crashlytics.a`, and `b`, `a` and `c` on the dialog builder. These do not match the public APIs of the libraries the rest of the app now uses. The screens around it are being moved to the readable, documented API, and this code should follow so the project builds against the real libraries and is easy to follow. Behaviour must not change: the same log breadcrumbs, the same "Upgrade failed" and "No connection to Google Play" dialogs with an OK button, and the same stored status.

Right now the inventory callback leaves two breadcrumbs through `Crashlytics.a`: the response code, then the item count and premium flag. On failure it builds an `AlertDialog` with `builder.b(message).a("OK", null).c()`, which sets a message, adds a button with no listener and shows the dialog. The purchase launcher does the same thing in two branches, one for an exception message and one for no connection, and `consumeStatus` writes "status" through the writer's `write`. The method names are unclear, and they don't match what the other screens now call. `MainActivity` now uses `Crashlytics.log`, `Bus.register`/`post`, `AppCompatActivity` and `getSupportFragmentManager().beginTransaction()`. The failure path here already calls `Crashlytics.logException`, so `log` is the natural partner.

I'll map each call one-for-one onto the named API. That means `Crashlytics.log`, `setMessage`, `setPositiveButton("OK", null)` and `show()`. For strings, `writeString` on whatever `statusStore.openWriter` returns. I still need to look at that writer class to confirm `writeString` exists and writes the same content the old `write` did. If it writes something different, later `exists("status")` checks could behave differently. I'm not adding a wrapper or helper for the dialogs. Keeping the chained builder calls inline keeps this a pure rename, matching how the rest of the code was handled, with no logic moving around. The `IOException` in `consumeStatus` stays ignored as it is now.

The edge cases are mostly about keeping things exactly as they were. The message text must stay byte-for-byte the same, including the "Upgrade failed: " prefix with `result.getMessage()` or `e.getMessage()`. The OK button still passes a null listener, and `show()` still runs once after either branch assigns `builder`. A test should check that a failed query result shows a dialog with that message and an OK button, that the no-connection path shows "No connection to Google Play", and that the log breadcrumbs keep their text.